The phone verification screen no longer builds against the shared UI layer. The base activity's progress and toast helpers have been renamed across the app, and so have ConfirmDialog's title, message and show methods, but this screen still calls the old names. It must compile again and behave exactly as before. That covers the progress indicator while a code request or submission runs, the short messages for a sent code and for validation failures, and the confirmation dialogs after a password reset or a failed code request.

Right now the activity calls showProgressDialog with a string resource in two places: before it sends the GetVerifyCodeRequest, and in submitRequest. It calls c_showToast with literal Chinese strings for the "code sent" notice and for the input checks. The checks are an empty code and, only when requestType is 3, an empty password or one shorter than 6 characters after trimming. It builds ConfirmDialog instances with setTitleText, setMessageText and showDialog. One of these dialogs follows a successful RetrievePasswordRequest and cannot be cancelled by back or an outside touch. The other shows the server's message when a GetVerifyCodeResponse fails with a non-empty msg.

The cause is a rename in the shared classes, not a logic fault in this screen. Other activities are moving to the same vocabulary: onProgress instead of showProgressDialog, onMessage for string messages, onFinished for dismissal. For ConfirmDialog the new names are setTitle, setMessage and show. This screen has to follow, or the build breaks. I could add deprecated shims with the old names to the base class or the dialog. That would only hide call sites that ought to move, and the other screens are clearly being switched over directly, so I update the calls here instead.

The mapping needs care. c_showToast always receives a String here, so onMessage is the right target. It takes the string form, as in ViewUserInfoActivity where onMessage gets a resolved string. I should not reach for onErrorCode, which other screens use with resource ids. showProgressDialog receives resource ids, and onProgress accepts those too. ConfirmDialog.setMessage must accept both a resource id, for retrieve_pw_success, and a plain String, for the server message. Probably the dialog keeps both overloads, but I should confirm that. Everything else stays as it is. The button is disabled before the request, the countdown restarts at 60 with a 1000 ms post, cancelable and cancelOnTouchOutside stay false on the reset dialog, and other failures still go to SessionManager.handleError. The listener classes VerifyPhoneActivity$3 and $4 have unclear names, and I leave them alone.

Some parts of the screen I have not touched, and they need a look. The place where the progress indicator is dismissed, probably at the top of the result callback, may still call the old hide or dismiss method, which should become onFinished. Any other c_showToast or dialog calls elsewhere in the class need the same check. Once the whole file is consistent, the compiler will tell me whether anything was missed.

A test should pin down the user-visible behaviour, not the names. With an empty code, the "请输入验证码" message appears and no request is sent. In the reset flow, an empty password and a 5-character password each show their own message. A successful code request shows "验证码已发送，请注意查收" and starts the countdown. The password-reset success dialog ignores back presses and can only be left through its button. A failed code request with a server message shows that text in a dialog with the title tip.